The coupon lists on the actions screen, both the claimable coupons and the user's own coupons, always show the discount as a yuan amount. A percent-off coupon (discount type 2) therefore shows a misleading price. For example, a 10%-off coupon reads as "¥0.10" instead of "9折". Percent-off coupons should show their discount in the usual 折 form, and fixed-amount coupons should keep showing "¥" with the amount in yuan.

Both loops in the screen build the label the same way: the coupon name, then "¥", then yuan(getDiscountFen()). They never look at getDiscountType(), even though Coupon and UserCoupon both expose it. For type 2 the discountFen field holds a percentage off, not an amount in fen, so treating it as fen is what produces the wrong text. I will add one small private helper that takes the type and the value, and call it from both loops so they cannot drift apart. Type 2 becomes (100 − discountFen) expressed in tenths followed by 折, and every other type keeps "¥" plus yuan(...). The threshold line stays as it is, because a threshold is always money.

For the 折 figure I want exact tenths with no trailing ".0". Dividing as a double would print "9.0" and risks float noise. BigDecimal.valueOf(100 − discountFen, 1) with stripTrailingZeros and toPlainString gives "9" for 10 and "8.5" for 15. toPlainString matters because stripping 10.0 would otherwise print in exponent form, so a discount of 0 shows "10折" rather than "1E+1折". Values outside 0–100 would give odd text, such as a negative figure, but that is probably the server's concern. A test should pin down type 2 with 10 giving "9折", with 15 giving "8.5折", and another type with 1050 giving "¥10.50".